The theme screens are out of step with the shared libraries. The injection annotations and service locator, the API client and the logger have moved to new packages. The fragment base class now delivers HTTP results through differently named callbacks. CommentThemeFragment still imports the old packages and overrides the old callback names, so it no longer builds. Once the names line up again it must keep its behaviour: a failed comment is still tracked with its error type, and a response that arrives but does not succeed still offers the user a retry.

CommentThemeFragment extends BaseWpFragment. It overrides onRequestFailure and onRequestSuccess, and each calls super before doing its own work. The failure path records trackCommentFail with the theme id and StatsErrors.fromCode(type). The success path checks ApiResponseUtils.isSuccess(result), and when that check fails it offers a retry instead of closing. The fragment imports Bind and ServiceLocator from com.lansavik.core.inject, ApiClient from com.lansavik.modules.api, and Logger from com.lansavik.util.log. Those locations are stale now that the libraries have moved to com.lansavik.inject.core, com.lansavik.login.api and com.lansavik.common.log.

The fix is a rename and nothing more. I point the imports at the new packages and rename the two overrides to onLineError and onLineResult. Their parameter lists stay exactly as they are, and so do the super calls. The sibling fragments are being moved the same way, so I follow that pattern and do not add an adapter layer that keeps the old method names alive.

The real danger is silent. @Override has to stay on both methods. Without it, a name mismatch would make the methods plain unused ones, and failures would stop being tracked with no warning. I leave ApiResponseUtils, HttpResponse2 and the stats classes where they are, because they have not moved. Anything else in this class that passes a listener to a request probably needs a look, since other fragments switch from getRequestListener to getLineTask. A test should fail a comment request and check that trackCommentFail fires with the right error. It should also return a response that is not successful and check that the retry appears and the host stays open.